On a server whose file separator is not a forward slash, the dynamic line graph builds its image URL with that separator, so the browser gets a broken link. When the chart PNG cannot be written, the IOException is swallowed and the page shows no chart and no explanation. URLs should always use '/' and write failures should show up as page errors.

DynamicLineG builds two paths from the same directory setting. strOwnerPath is a real file-system location and rightly uses File.separatorChar. strUrl is the address handed to IconG, yet it also joins the context path and getDir() with File.separatorChar or File.separator. On Windows that gives a URL with backslashes. The fix is to use '/' only in strUrl and keep File.separatorChar for strOwnerPath, since that one goes to new File. The same mix of separators turns up in TimeLineGraphG and CategoryGraphG, so I fix those too.

Both IOException handlers in this class, one around writeChartAsPNG to the output stream and one around saveChartAsPNG to a file, are empty. I send each through getContext().addError, with a message that starts "Unable to write" and includes e.getLocalizedMessage(). That way the failure reaches the page's error list and is not just logged. A test should set the directory to one that does not exist and check that the page error list contains "Unable to write". Another check could confirm the image URL uses forward slashes.